The combat stance panel's close action reports the chosen unit through its own dedicated close-listener contract. The panel's callers already handle unit selections through a shared selection listener. Closing with a selection should notify through that same listener, so callers stop adapting two parallel interfaces for one event.

Right now CloseTask holds a CloseListener and, in the dismiss branch, plays the DISMISS effect, closes the CombatStancePanel and calls onClosed with resource.selectedUnit. Any other mode just closes the panel. The only thing the listener does is carry the selected unit back out, which is what SelectionListener2.onSelect already does. NationManagePanel now builds two of its stance panels by casting the ActionHandler10 to SelectionListener2 rather than CombatStanceListener. So the handler that reaches CloseTask is probably a selection listener, and CloseTask should accept that type directly.

I'll change the field and the constructor parameter to SelectionListener2 and call onSelect in the same spot, leaving the effect call and the close order as they are. I prefer this over keeping CloseListener and wrapping, because an adapter would just forward one call. Whatever builds CloseTask inside CombatStancePanel still needs a look to confirm it passes the new type. A test should check that the dismiss mode calls onSelect once with selectedUnit after close, and that the default mode closes the panel without calling the listener.